Signing in from the login screen needs to go through the same background login step that already refreshes the avatar and cover images. Today that step has no plain sign-in path. A successful sign-in does not land the user on the timeline. A failed one gives no message, so the user can't tell a bad password from a bad connection. The request also doesn't tell the server which device is signing in, and the company name and website from the reply are thrown away. Fix all of these so the sign-in behaves end to end.

ProcessLogin posts username and password, parses the reply with ParseUserD, and on success stores the user fields through Credential inside a try/catch that ignores exceptions. It then branches on type. "ava" and "cov" load an image into the ImageView. Every other type falls into the final branch, which handles passsementara and then finishes the activity. There is no separate sign-in case, and when the success check fails nothing happens at all, so a caller from the login screen gets silence.

I'll add a sign-in type checked before that catch-all branch. That way a normal sign-in does not run the temporary-password handling. On success it sets a login_enter_data flag, opens TimelineActivity through its show helper and finishes the current activity. I need to confirm that helper takes an Activity. On failure, and only for this type, I'll show a long Toast, using the networkSlow flag to choose between a network message and a wrong-credentials message. The other types keep their current silent failure. I'm choosing this over a second login task because this class already holds the request, the parsing and the credential saving.

I'll also store nama_usaha and web_usaha under KEY_DATA_NAMAPERUSAHAAN and KEY_DATA_WEBPERUSAHAAN, next to the core business data. ParseUserD returns "" for missing keys, so older replies simply save empty strings. The request gains a device_token field read from the device_token_data credential. I still need to check where that value gets written, probably during push registration. Until it is, the field goes out empty, and the server side should accept that. Tests should cover: sign-in success opens the timeline and sets the flag; failure shows the right message for each networkSlow state; the new fields are saved; and the device token is included in the post.